ResourceUtils has redundant colour lookups: getColor2 and getColor3 each only forward to getColor. Call sites mix the three names for the same behaviour, which confuses readers. Remove the aliases and have every caller, including TertiaryBaseTitleView's title and subtitle colour setters, use getColor.

TertiaryBaseTitleView's setTitleColor and setTextColors resolve colour resources through ResourceUtils.getColor3(getContext(), color). In ResourceUtils, getColor3(Context, int) just returns getColor(context, resId). getColor2(Context, int) does the same, and getColor2(int) passes BaseApplication.sInstance as the context. So the numbered variants add nothing. They only make it look as if the lookups behave differently. I am deleting all three wrappers rather than keeping one as a deprecated alias, because each one is a plain pass-through.

Removing them means every caller has to move. Callers of the context-taking form switch to getColor(getContext(), ...). Callers of the context-free form switch to getColor(res), which should exist as a single-argument overload. I need to confirm that it does and that it still falls back to the application instance as getColor2 did. Callers outside this file and the listed views still need a search, because any I miss will fail to compile. Nothing should change at runtime, so a compiling build that resolves to the same colour values is the check to pin down.